The app's personal screen, password recovery and feedback form have nothing to talk to on the server. Users can't see their account details, change their phone number or password, get a verification code to reset a forgotten password, or send feedback. The client should be able to reach the server's user and feedback endpoints so these screens actually work.

Today the Retrofit interface Api covers channel info and status, students and the ZH buildings list. So the personal, find-password and feedback screens have no calls to make. I'm adding one GET method per endpoint: user/info returns a UserInfoEntity carrying username, mobile and role_name, and user/mobile, user/password, user/code, user/reset and feedback each return the plain ResultBody. Every parameter is a @Query, to match the GET style the interface already uses, rather than introducing form-encoded POSTs. Whether the server actually accepts GET for these endpoints still needs a check.

Since every call except getUserInfo only produces a ResultBody message, I'll add a shared send helper in BaseActivity. It shows the message and optionally runs a follow-up, and the activities use it. The password-mismatch check stays on the client, before any call is made. Reset depends on the mobile and code from step one carrying over to step two. A test should confirm each method's path and query names (old_password, code, mobile, type, content, email) against the server contract.